The media server test helper copies the whole process-launching, log-reading and wait-for-"listening" logic that the bank server test helper already has. I want one launcher that can start any stub server program with its own arguments, so the two helpers stop drifting apart.

Today BankServerRun builds a fixed command from the java binary under java.home, "stubs/server/BankServer.java" and the folder. It then starts a daemon thread that reads the merged output into log and waits for the "listening" line. MediaServerRun repeats all of this for MediaServer.java. It also has extra JVM and program arguments, and it loads BankServerRun's class only so that its static block sets the trust store.

A shared base class is one option. It is simpler to let BankServerRun take the program as a list of strings: JVM options, the source file and its arguments. It puts the java executable in front and keeps the reading and waiting logic as it is. The existing folder constructor then delegates with the bank program. I copy into an ArrayList because List.of is immutable and I need to insert at index 0.

MediaServerRun then wraps a BankServerRun. It shares its log and delegates await and close. That probably drops the need for the explicit Class.forName call, since building the run loads the class anyway. A test should check that the media server still comes up with the headless flag and its own port.